Several identifiers across the reports screens are misspelled. The speed-vs-distance adapter's view holder class is spelled "SpeedVsDistancetViewHolder", and similar typos show up in other adapters and fragments ("tvYeasterdayDistance", "tvMaonthDistance", "linraeSpecificdateData"). These names are hard to search for and confusing to read. They should be spelled correctly, and the app's behaviour and layouts should stay exactly as they are.

In this adapter, the inner view holder class is named SpeedVsDistancetViewHolder, with a stray "t". The name appears in three places in the file: the class declaration, the cast in onBindData, and the constructor call in onBindViewHolder. This is a pure rename. The class is an inner class and is probably only referenced from inside the adapter, but I still need to check the rest of the project for outside uses before I change it. All three places must change together or the code won't compile. The cast in onBindData is the one to watch, because a holder of any other type would fail the cast at runtime.

The same cleanup covers tvYeasterdayDistance and tvMaonthDistance in KmsSummaryAdapter, and linraeSpecificdateData in the stoppage, speed-vs-distance and entry/exit fragments. I am renaming only the Kotlin and Java identifiers. The XML resource id linrae_specificdate_data stays as it is, because renaming it would also mean editing every layout that declares it. That is a wider change with more ways to break, and it isn't needed here. No behaviour changes, so a successful compile plus a quick look at the speed-vs-distance list and the date-range toggles is enough to verify it.